StopRecordingDialog keeps its view models, dialog view and mode constants private and names them viewModel and sharedViewModel. The sibling dialogs, such as DiscardRecordingDialog, expose noteVM, audioVM and dialogView. Bring StopRecordingDialog in line with them, so that code outside the class (other editor pieces or tests) can reach these members under the same names. The dialog's behaviour should stay the same.

Today StopRecordingDialog holds two private lateinit view models, viewModel (NoteViewModel) and sharedViewModel (AudioViewModel), plus a private dialogView. Its companion has private DIALOG_MODE and DEFAULT_MODE. In onCreateDialog it inflates the layout and gets both view models through ViewModelLookup inside activity?.let. It then tints the view when viewModel reports a background. The existing comment says requireActivity() already throws when the fragment is detached, so the let block always runs before the reads. DiscardRecordingDialog, which is being moved onto plain AppCompatDialogFragment names, already uses noteVM, audioVM and dialogView. StopRecordingDialog is the odd one out.

I'll rename the two fields to noteVM and audioVM and drop private from them, from dialogView and from the two constants. I'll rename rather than add public getters next to the old private fields, because a getter layer would leave two names for the same thing. Every in-class reference has to follow: the lookups, hasBackground(), and the noteBackgroundLiveData.value!! read, which still throws if the value is null. Outside callers could now read these lateinit members before onCreateDialog and get UninitializedPropertyAccessException, so any such caller needs a look. A check should confirm the dialog still tints from the note background and that DIALOG_MODE and DEFAULT_MODE keep their values of 1 and 0.